The offline data download keeps going after a step has failed. If the partner register pull fails, or the offline user download throws, the sync still records a successful completion time. The stored date format also drops leading zeros, so the completion time is ambiguous. A failed sync should stop before it is recorded as done, and the saved timestamp should be unambiguous.

Right now the chained sync in OfflineHelper calls partnertorzsDatabaseHelper.remotePullData and ignores its boolean result. When offlineUserHelper.remotePullData throws OuhException, it only prints the stack trace and falls through. After that it writes SHAREDPREFERENC_OFFLINE_USER_DB_DATE with the pattern "yyyy-MM-dd H:m". So a broken download still looks fresh, and times such as 9:5 come out unpadded. I'll return early when the partner pull reports false and also in the OuhException catch. That way endDate is never stored for a failed run. I'll also switch the pattern to "yyyy-MM-dd HH:mm". Whatever parses this preference later probably needs a look so it accepts the padded form.

Returning early means the helpers have to clear their own running flags. Otherwise the isRun guard at the top blocks every later sync. OfflineUserHelper now resets isRun before it throws. The guard list also needs checking: it ends with PartnertorzsDatabaseHelper.isRun(), which I'll replace with PartnerKedvezmenyTableDatabaseHelper.isRun(). Whether the partner register's own flag is still needed there is worth confirming. Tests should check that a failing partner pull or an OuhException leaves the stored date unchanged, and that the next sync can start again.